The `buildRequest` method in the maintenance ratio request classes names its account parameter `v`. That says nothing about what it holds, so reading the header-building code that pulls company and account numbers from it is harder than it needs to be. It should carry a descriptive name. Behaviour must not change.

`SMaintenanceRatioRequest.buildRequest` takes an `AccountData v` and a `RequestParams request`. It casts the params to `SMaintenanceRatioRequestParams` and builds header XML elements. Two of those come from `v`: `bhno` from `v.uiGetCompany()` and `cseq` from `v.uiGetActno()`. The abstract declaration in `SMaintenanceRatioRequestBase` uses the same `v`. The single-letter name hides that the argument is account data. The second parameter is already named `request`, so the two are inconsistent. I'll rename the parameter to `accountData` in both the abstract signature and the override so they read the same.

Java parameter names are not part of the method signature. Callers and any other subclasses compile unchanged, but other overrides of `buildRequest` are probably worth a look for consistency. The rename is purely cosmetic. The header order, the cast, and the element values all stay exactly as they are. No new test is needed. An existing test of `buildRequest` output, if there is one, should still pass unmodified.